Sending an SMS from the game never closes the message connection it opens, whether the send succeeds or fails. Each send should release its connection afterwards, so that repeated sends don't tie up handset resources. The existing sent and failed messages should stay the same.

Today SmsSender.run declares the MessageConnection inside the try block. It opens the connection with Connector.open(address), builds a TextMessage, sends it and shows msgSent. Any exception shows msgFailed. Nothing ever calls conn.close(), so every send leaves a connection open. On a phone those are scarce, and a later open can probably fail or stall because of it. Closing only after the send would still leak on the failure path, so I move the declaration above the try, initialise it to null, and close in a finally block.

The edge cases come from the finally block itself. If Connector.open throws, conn is still null, and I must skip closing it. close() can throw too, and I swallow that quietly so it cannot replace the message the user has already seen. The user sees the same two outcomes as before. A test could use a fake connection and check that close is called once after a successful send and once after newMessage or send throws.